The FenleLor player's analytics layer has no way to report a periodic heartbeat during playback. We want to emit a "Heartbeat" event that carries the current UI context and heartbeat properties, sent through the same analytics channel as the other player events, so that ongoing viewing can be tracked.

FenleLorAnalytics wraps the underlying `analytics` object. Its existing methods build events through AnalyticsEventFactory.buildEvent, passing a name, the UiContext as `cmns`, and the type-specific properties packed with protobuf Any. They then hand the result to `analytics.selectTrack` with a null second argument. Nothing there can carry HeartbeatProperties, so I'm adding an `onHeartbeat(uiContext, heartbeatProperties)` method that follows the same pattern. It uses the event name "Heartbeat" and packs the properties into `otherProperties`. This keeps the heartbeat on the one dispatch path. The other option, calling the analytics client directly from the view model, would spread event construction around the codebase.

The caller still needs a look. It is probably in FenleLorViewModel, which is also changing its playback analytics reporting. That code has to decide when heartbeats fire and build the HeartbeatProperties. A test should check that `onHeartbeat` calls `selectTrack` once, with an event named "Heartbeat", the passed UiContext, and the properties packed as Any.